In the tree picker, every row is currently announced to screen readers as a selectable radio button with a selected state. This happens even for rows that cannot be chosen, such as pure grouping nodes. Non-selectable rows should be announced without a radio-button role or selection state. Visually they should not show a radio button either, so that accessibility and the UI agree.

In TreeBranch, the semantics block merges a row's descendants and always sets role to Role.RadioButton. It also sets selected from whether row.selectionState equals TreeSelectionState.Selected. It does this without regard to whether the row can actually be picked. The row model already exposes isSelectable, so the fix is to put the role and selected assignments behind that flag. The canExpand branch with its stateDescription ("Раскрыто"/"Скрыто") stays as it is, so expandable group rows still report their expansion state. I could instead set a different role for non-selectable rows, but leaving the role unset is simpler and avoids inventing semantics. Clicking and expanding behave the same as before.

The caller's selectionContent in OrgUnitSelectBottomSheetComponentContent also has to change. It should render HaloRadioButton only when item.isSelectable, otherwise the visuals would contradict the semantics. A test should check that a non-selectable row has no RadioButton role and no selected property. It should also check that a selectable row keeps both, and that an expandable non-selectable row still exposes its state description.